The 微商城 rebate screen tests only check the numbers. Nothing confirms that each figure has a visible caption next to it, that the entry rows carry their labels, that the withdraw button is really laid out, or that tapping "绑定银行卡" opens the bank-binding screen. The bank-binding form has no coverage at all: its hints, the bank and city pickers, and what it submits. Merchants depend on these labels to read their rebates and on the form to get paid, so the tests should cover both screens as a user sees and uses them.

Today the rebate test waits for the amount to load. It checks that the rebate amount reads "120.5" and that tvPayCount reads "3". Then it clicks tvWithdraw and checks the extras in the started intent: binkBank, withdrawals and bankInfo containing the fid. Only values and navigation are covered. A layout that drops its captions, or gives them zero height, would still pass. The bind-bank screen, WebindBandActivity, is never exercised.

For the captions, tvPayCount, tvTotalAmount, tvScanNum and tvRebateAmount each sit in a container, and the label is the next child in it. The labels probably have no ids of their own. So rather than add ids just for tests, I'll write a small helper, caption. It takes the figure's parent, finds the figure's index, and reads the following child. It asserts that child's height is above zero before returning its text. If the layout reorders things or drops the label, getChildAt returns null or the wrong view, and the test fails loudly, which is what I want. The height check only means something once layout has run. On this screen the earlier wait for the loaded amount should have given it a pass. The same applies to the withdraw button's height check.

The llBindBank and llWithdrawRecord entries are read as TextViews despite the "ll" prefix. If they are still LinearLayouts, the layout probably needs to become a single TextView with a drawable, so the cast works and the label text is the view's own. That needs a look. Clicking llBindBank has to start WebindBandActivity. I read that intent off with getNextStartedActivity before clicking tvWithdraw, so the existing withdraw assertions still get the right intent. Order matters here.

The new bind test builds WebindBandActivity and checks four hints. etAccountName should show "请输入姓名" and etBankNumber "请输入银行卡号". tvBank should show "请选择银行" and tvCity "请选择城市". tvConfirm should read "确定". After Waits.settle, llBank must have real height. Then it drives the whole flow. It fills in the name, clicks llBank and expects BankSelectorActivity. It feeds back RESULT_OK with a BankInfoBean under "bankInfo" and expects tvBank to show the bank's name. It clicks llCity and expects CityListNewActivity. It feeds back result code 1 with cityId and cityName and expects "杭州" on tvCity. It enters the card number and confirms. The activity probably matches on those particular result codes, so I use them rather than RESULT_OK for the city. Whether it really checks them still needs confirming.

Last, Waits.request("/api/wemall/bind-bank") should capture the submitted params. The test pins bankId to the chosen fid and cityId to the returned id. It pins accountName and bankNumber to what was typed. That covers the mapping from picker results and inputs to the request. It is the part most likely to drift silently.

Beyond the test, I need imports for Activity, ViewGroup, EditText, Map, BankInfoBean, CityListNewActivity, BankSelectorActivity and WebindBandActivity. The layouts and the activity may need adjusting so the labels, hints and heights hold. I'll check each against these assertions rather than assume they already pass.